On the logistics notification list screen, a failed list request leaves the screen stuck. After a network error the pull-to-refresh or load-more spinner keeps spinning, the page-1 skeleton stays up, and the user gets no message. When the server answers with an error code, the spinners also never stop. After a failed load-more, the next attempt skips a page. A reply with no total can crash on the last-page path. Failures should end the refresh and load-more states, hide the skeleton, tell the user, and leave paging where it was so a retry fetches the right page.

The request method builds the body and calls newsPresenter.inquireUserMessageList with the app token. The reply arrives in the success callback as an InquireUserMessageListBean. Only code 1 counts as success. Any other code just toasts getErrorMsg() and does nothing to the SmartRefreshLayout. The transport-failure callback, onLoginFailure, is empty. So a network failure produces no visible reaction, and neither the refresh header nor the load-more footer is finished. The page loader is hidden only on the reply path for page 1, so a failed first load leaves the skeleton on screen.

The paging problem comes from the load-more flow. pageNum is probably incremented before the request goes out. Nothing rolls it back when the request fails, so the next pull asks for the page after the one that never loaded. I want to decrement pageNum on failure, but only when it is above 1, because page 1 is the floor and refresh resets to it. On the reply path I can use the existing success result; it is probably a local set from the code check, and I should confirm that. In onLoginFailure, the page-1 case hides the skeleton and every other page steps back one.

onLoginFailure is a shared presenter callback. It is probably also fired for other requests this presenter makes, and a stray failure should not finish spinners or rewind pageNum. I will track a flag, listRequestPending. It is set to true right before the list request is sent and cleared when the list bean arrives. onLoginFailure does nothing unless the flag is set, and it clears the flag once it handles the failure. This is lighter than changing the presenter's interface to tag callbacks by request, and it keeps the fix inside this activity.

On failure I call finishRefresh(false) and finishLoadMore(false) together. Only one of them is active at a time, and finishing an idle state should be harmless, so I don't need to track which gesture started the request. The network-failure path shows the existing tv_display_tv_data_loading_exception string. The error-code path already toasts the server message, so I only add the two finish calls there.

Separately, the two "this is the last page" branches compare getPages() to pageNum. They then parse getTotal() into an Integer and run Intrinsics.checkNotNull on it, which throws when the server leaves total out. A local total is already computed earlier in that method. I will require total != null alongside the page comparison, so a missing total skips those branches and cannot crash. Whatever the fallthrough does with such a reply still needs a look, but it should not crash. I am leaving the boxed == comparison on getPages() alone for now. It compares object identity and only behaves because small Integers are cached, but changing it is outside this fix.

Tests should cover these cases. A network failure on page 1 hides the skeleton, stops the refresh, shows the toast, and leaves pageNum at 1. A failure during load-more on page 3 puts pageNum back to 2 and stops the footer. A non-1 code does the same rollback and finishes both states. A failure callback that arrives while no list request is pending changes nothing. A last-page reply with a null total does not throw.